The flight dialogs and views set gravity with the bare literal 17, and comments have to explain that 17 means centered. It should say Gravity.CENTER so the intent is obvious and the explanatory comments are no longer needed.

In FlightTranslateNameToPinyinDialogFragment, the window setup gives the dialog a width of screen width minus 24dp per side and a height of WRAP_CONTENT. It then sets attributes.gravity to 17, with a comment noting that 17 is CENTER. The number is correct, but it is a magic value that only the comment explains. The same pattern runs through other flight dialogs, TextViews and tab containers, and I'm cleaning them up together.

The fix is to use android.view.Gravity.CENTER, which needs the import. Gravity.CENTER is the same value, so window placement does not change, and no test beyond the existing behaviour should be needed. I'll shorten the comment so it only says the dialog wraps its content and sits in the middle. Other places that pass 17 through a Bundle "gravity" argument get the same constant. Any remaining bare 17s elsewhere are probably worth a search.